Several fragments wrap `getActivity()` in an explicit `(Context)` cast when they build the `GridItemDividerDecoration` for their lists. The cast adds nothing, and the `android.content.Context` import exists only to support it. Remove this noise so the list setup reads cleanly, with no change in behaviour.

In `setRecycleView`, `StagingBoardFragment` passes `(Context) getActivity()` to the `GridItemDividerDecoration` constructor, along with a divider dimen and `R.color.divider_color`. An activity is already a `Context`, so the cast is an upcast: it compiles to the same call and gives the same result. The line two below it already passes a bare `getActivity()` to `LinearLayoutManager`, which suggests the cast is a leftover and not something the constructor needs. I drop the cast and also drop the `android.content.Context` import, because the cast is probably its only use in this file. The compiler will catch it if any other use remains.

The same pattern appears in several other fragments, including the add-move, pick-packing, dismantle-box-print and temp-call-goods ones, and I clean them the same way. One of them calls `this.getActivity()`, and I leave the `this.` as it is. Before removing the import from each of those files, I need to check that it is unused there too. This needs no new test, because behaviour does not change. A clean build, plus the dividers still drawing in each list, is enough to confirm it.